Code that reads the stored lock, unlock and all-app lists uses two paths: duplicate property accessors on DataLockApp and its getter functions. The properties are non-null, yet every caller adds a `!!`. Callers should use one accessor, without pointless null assertions, and behave exactly as before.

In the app list adapter, `isLocked` reads `DataLockApp.listLock!!` and checks whether any stored entry matches both the row's package name and app name. That property is non-null, declared with `@get:JvmName("listLockValue")`, and simply returns `getListLock()`. So the `!!` does nothing, and the renamed JVM getter only exists so the property and the function can live side by side. I'll call `getListLock()` directly here and remove the three property forms from DataLockApp. Keeping the properties and only dropping the `!!` would leave two names for the same read, so I won't do that.

Behaviour should not change. Each bind still reads the lock list fresh, because the property getter already called the function every time. Every other user of the properties needs the same switch: the package receiver, AppLockScreenFragment, and probably code I still need to check. Otherwise the build breaks once the properties are gone. A test should check that a row shows `ic_locked` only when the stored lock list has an entry with the same package and name, and shows `ic_unlocked` otherwise.